The timestamp type is referenced through several different imports across the code (core, datetime, time, app.time), so the XMLTV date parser and the model classes disagree on what a timestamp is. Every place should use one shared timestamp type so values pass between them without conversion.

Today parseXmltvDate declares that it returns the Timestamp from core.Timestamp. It validates the trimmed string, computes UTC epoch seconds with the 146097-day era arithmetic, and returns Timestamps.ofSeconds(epochSeconds, 0L). It also assigns an unused local, defaultTimestamp, from Timestamp.DEFAULT. Other classes, such as PlaybackAuthorization, WatchEntry, CachedSubscriptionDto and ProgramCardsKt, import a Timestamp from one of several different packages. A parsed XMLTV time therefore may not fit a field like program.end, which formatTime and the minutes-remaining calculation read through toMillis.

I am moving the parser's return type, and that unused local, to the one shared type rb.f_2, and its default f. The name is unclear, but it is what the model fields now use. I keep the parsing and range checks as they are. Timestamps.ofSeconds still has to produce rb.f_2, which needs a look. A test should check that valid input returns the expected epoch seconds as that type, and that hour 24, second 60 and February 29 of a non-leap year still return null.